On the story player, the seek bar stays at zero while a story plays, even though playback moves on. The seek bar should follow playback on every player, whether or not that player shows the current-time and duration labels.

Right now `updateProgress` returns at once when `durationText` is null, before touching anything. A player layout with no time labels, which the story player probably is, therefore never gets its seek bar moved. The same early return also skips the lyric-line handling that comes after it in the method. The labels are an optional part of some layouts, so they should not gate the whole update.

I am narrowing the early return so it only checks `player`. The seek bar is then set whenever `duration > 0` and the user is not seeking. The two text labels get their own guard that adds `durationText != null`. I am keeping the null check on `durationText` alone, as before, on the assumption that `currentTimeText` is present exactly when `durationText` is. That is worth confirming in the layouts. I also want to confirm that `seekBar` itself is never null on any player, since it is now touched whether or not `durationText` is present. The test should play a story and wait until the seek bar's progress rises above zero.